In the week plan presenter, toggling the "join plan" switch cancels any pending plan-type request, because both share one subscription slot. The reverse is also true. Likewise, confirming participation in the seven-day self-directed plan cancels a week-plan list fetch that is still in flight. These requests are unrelated, so starting one should not silently drop the other's response and leave the screen stale. Each should only cancel an earlier request of its own kind.

Right now `addPlanJoinSwitch` does `removeSubscribe(addPlanTypeSubscription)`, then stores its request in the same field and registers it with `addSubscribe`. So it disposes whatever `addPlanType` had pending, and the reverse happens too, as the existing comment admits. `joinWeekStudy` does the same thing with `studyStatus`, the field `getWeekPlanLists` also uses, so joining can kill a list load. The cause is that unrelated operations reuse one field as a "cancel the previous call" slot.

The fix is to have each of these two methods remove, reassign and add a different field. The presenter already declares `planInfo` and `weekPlan` fields, so I'll use those instead of adding new fields. The alternative would be to stop calling `removeSubscribe` entirely. That would let repeated taps on the switch or the join button stack up duplicate requests. Keeping per-slot cancellation keeps "a new call replaces my own earlier call." One thing still needs a look: whether any other method in the presenter also writes `planInfo` or `weekPlan`. If one does, I've only moved the collision. In that case a dedicated field per method would be the cleaner choice. The comments above both methods also need updating to describe the new behaviour.

A test should check two things. First, start `addPlanType`, then `addPlanJoinSwitch`, and confirm the plan-type response still reaches the view. Second, start `getWeekPlanLists`, then `joinWeekStudy`, and confirm the list still arrives. It should also check that calling `addPlanJoinSwitch` twice cancels the first call, and the same for `joinWeekStudy`.